The class that chooses and builds a native ad's view from its style number, for banner, interaction and feed ads, is called AdViewFactory2. That name says nothing about what it does. It also sits right next to AdViewFactory, the per-position factory interface, so readers keep mixing the two up or assume one is a newer copy of the other. Rename it to something that describes its job: the default, style-driven view factory that AdLoader falls back to. Every caller, every doc comment and the render tests must use the new name. Behaviour must stay exactly the same.

Today AdLoader.showNativeView asks the position's own AdViewFactory (from viewState.getListener()) for a view first. If there is none, it calls the static AdViewFactory2.createBanner when the ad is a banner or its source type is INTERACTION, and AdViewFactory2.createFeed otherwise. The render tests call the same two static methods directly. They check which holder class a style number produces: 57 gives NativeAdStyle29, 19 gives InteractionStyle2View, 50 gives SmallBannerView, 48 gives FeedExpressView, and 999 falls back to NativeAdStyle1Holder. They also cover style 4 with one or several images, style 57 with no image or view giving NativeAdNoBannerHolder, and style 6 giving AdViewBinder.

The problem is only the name. AdViewFactory2 reads like a second version of AdViewFactory. In fact AdViewFactory is an interface that callers supply, with createView, while the numbered class is a static helper that picks a layout by ad style. The AdLoader doc comment already has to explain that it is "AdViewFactory2's (its interaction styles for a banner or interaction ad)", which shows the name is doing no work. AdStyleViewFactory says what it does: it builds the view for an ad style. It keeps "ViewFactory" so the link to the interface is still visible without looking like a sibling version.

I could instead merge the static methods into the AdViewFactory interface as static members, or turn the class into a default AdViewFactory implementation. Both would change the shape of the API. The second would also fold the banner-versus-feed choice, which AdLoader makes from isBannerAd() and getAdSourceType(), into createView's single signature. That is a behaviour and design change, and I want none of it here. A pure rename of the class declaration, with the same public static signatures (createBanner and createFeed taking an int style, Context, ViewGroup and NativeAdProvider<?>), keeps every call site's logic as it is.

The other places to touch are the import in AdLoader, the two calls in showNativeView's ternary, and the doc comment above it. The class file moves to match the new public class name. I should also search the project for any other uses of AdViewFactory2. That includes other loaders, reflection strings, proguard or R8 keep rules, and comments, because a keep rule naming the old class would quietly stop applying after the rename. Anything built on a bare string lookup would not fail to compile, so a text search matters more than trusting the compiler.

In the render test file the change is mechanical. Every AdViewFactory2.createFeed and createBanner call becomes AdStyleViewFactory, and the test file's import of the class probably needs the same update. The assertions stay identical, and that is the point. The tests should keep proving the same mapping: which style numbers map to which holder, that style 4 chooses between MultiImageNativeAdView and NativeAdStyle3Holder by image count, that styles 20 and 44 bind titles, icons and click registration, and that the close button removes the ad and notifies its listener.

I am adding no new test cases, because behaviour is not meant to move. If the existing suite passes unchanged apart from the class name, that is the evidence that the rename is faithful. Any difference in which holder a style yields would mean something other than a rename slipped in.